The show detail screen's tab pages are owned by the hosting activity, not by the show detail fragment that holds the pager. They should belong to that fragment, so their lifetime and state follow the screen they appear on rather than the activity.

ShowPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity, and ShowDetailFragment builds it with requireActivity(). So every page fragment goes into the activity's fragment manager and is tied to the activity's lifecycle, even though the pager lives inside the fragment's view. ShowDetailFragment also makes a fresh adapter on every showSections emission. That probably leaves stale page fragments registered with the activity after the fragment's view is gone, or when it is replaced and later comes back.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager together with its lifecycle. I'll switch the constructor parameter to Fragment, drop the FragmentActivity import, and pass this from ShowDetailFragment. I'll also update the class comment to say the pages are child fragments. A test should check that, after navigating to the show detail screen, the page fragments sit in ShowDetailFragment's childFragmentManager and not in the activity's manager.